The pack slider displayer no longer matches the custom seek bar's current API, so it does not build against it. The pack's progress and background colours must still be applied to the seek bar on every bind, without any visible change.

Today `bind` sets colours on `CustomSeekBar` by assigning `progressColor` and `seekBarBackgroundColor` as properties. The seek bar now probably offers only setter-style functions for these, `setProgressColor` and `setSeekBarBackgroundColor`. Kotlin cannot treat a setter-only method as an assignable property, so the property syntax no longer resolves. I could add real properties to `CustomSeekBar`, but the other displayers in this change all move to whatever their views and models expose. Examples are `RoundTabLayout.listener`, a float radius for `setRippleBackground`, and `setText(null)` on `FloatingLabelEditText`. So I'll fix the call site and leave the view alone.

The values stay the same: `color` for progress and `secondaryColor` for the background. Both are still set before the `maxData`/`remainingData` branch, so that logic is untouched. A test should bind a pack and check that `packSeek` reports both colours. The other displayers in the change need the same API alignment.